On a fresh install, with no eCPM prediction stored yet, the interstitial and fnav ad code currently starts from an eCPM of zero. It should instead pick the ad source with the highest weight until a real prediction has been saved.

Today intAdEcpmDelegate and fnavAdEcpmDelegate default to 0f. A device that has never stored a prediction therefore reads 0 as if it were a real eCPM. The ad code probably compares this value against source floors or thresholds, so a zero floor makes it treat the device as low-value instead of as unknown. I want an "unknown" value that the ad code can recognise, and that then falls back to the source with the highest weight. I am using 1e6 (1000000f) as that default. I am not adding a separate "has prediction" boolean, because the comparison logic can treat the large value directly, and the preference keys stay the same.

One edge case: a user who already has 0 stored keeps 0, because the default only applies when the key is absent. The ad-selection code still needs a look to confirm that 1e6 really routes to the highest-weight source. I will note the meaning in a comment. A test should read both delegates on an empty preference file and expect 1000000f, and should check that a stored value still wins over the default.